Several helpers in SharedHelpers refer to types and members by short names such as cn1, an1, e9, kc, d7, c12, ht1 and ah3. These names say nothing about what the types are: the infinite transition holder, the animation state it drives, the effect tied to the transition, the popup entry point, the reorder-barrier call for newer SDKs, the back-dispatcher owner local, the text field keyboard actions and the selection registrar. Readers have to open each class to follow the helpers or their Javadoc. I want each of these types to carry a name that states its role, in the helpers and wherever else it is referenced, with no change in behaviour.

Today the helpers work, but they are hard to read. rememberValueHolder creates a cn1 on the first composition pass, stores it through composer.l0 and calls holder.a(0, composer) on every pass. animateFloatValue and animateValueHolder accept that cn1 and return an an1, which is remembered once per call site. A new e9 is remembered whenever the transition compares as changed and is then passed to j74.b. The popup helper calls kc.a with PopupSettings. applyReorderBarrier hands off to d7.j from SDK 29 on. The back-handling helper reads c12.a to find an em2 owner. The keyboard setup builds an ht1 from an onDone action, and resolveBucket takes an ah3 as its selection argument. The Javadoc and inline comments repeat these short names, so they explain nothing.

From how the helpers use them, I can give each a role name. cn1 becomes RunningInfiniteTransition, an1 becomes InfiniteAnimationState, e9 becomes TransitionAnimationEffect, kc becomes PopupComposables, d7 becomes CanvasReorderBarriers, c12 becomes BackDispatcherOwnerLocal, ht1 becomes TextFieldKeyboardActions and ah3 becomes TextSelectionRegistrar. I am renaming only the types. Member names such as a, j and f stay as they are, because renaming them would touch every call site across the project and is a separate task. Other opaque names in this file, such as qc0, jc0, j74, xe1, em2 and bg3, are also left alone for now. I am only naming the types whose role is clear from this file.

I considered adding explanatory comments at each use instead of renaming. That would leave the signatures unreadable for anyone calling these helpers from other code, and the comments would drift away from the code. Renaming the classes themselves puts the meaning in the type system. The comments can then refer to a real name, and each comment that mentions one of these types has to be updated to match.

The renames change only identifiers, so nothing about behaviour should move. The first-pass check against jc0.a stays the same. So does the changed-mask arithmetic, including dirty << 3 & 0x1c00 | 0x180 for the popup and 0x81b8 | changed << 3 & 0x70000 for the float animation. The SDK 29 threshold, the reflective fallback for older SDKs, the constructor arguments 62 and 16, and the order of the owner lookup also stay the same. The one risk is a collision: a new name could clash with an existing class or import in the same package, or a cast or constructor could be left on the old name. I need to check each package before renaming.

Everything else that references these types has to change at the same time. That means the class declarations, their constructors, and every other file that imports or casts to them. Anything that looks classes up by name needs a look too, such as reflection, ProGuard keep rules or serialized class names. If any of those depend on cn1, an1 or the others, they would break without a compile error.

No new behaviour needs a test, but the existing tests should still compile and pass unchanged. A useful check is a composition test where rememberValueHolder returns the same RunningInfiniteTransition instance across recompositions. The same test can confirm that animateValueHolder returns one cached InfiniteAnimationState per call site. A second test can call applyReorderBarrier on an SDK below 29 and on 29 or above, to confirm that both paths still resolve after the rename.